The app's logging helper class still has a name that suggests it only handles debug output, yet every part of the client uses it for error reports as well: SSL cache failures, config parsing problems, certificate conversion errors, token library exceptions. The name misleads anyone reading or extending the code. We want the logger renamed across the whole client to AppLog, a neutral application-wide name. Every call site should use it, with the same tags, messages, levels and throwables as before, so log output and behaviour don't change.

This utility class imports the logger from the client's base package and calls it in three forms: debug with a tag and message, error with a tag and message, and errorWithThrowable with a tag, message and exception. The calls sit in the display-size sysprop reader, the int and boolean config readers, the market version lookup, the ChromeOS library version log, the hc config loader, print file writing, charset detection, SSL CRL cache directory setup, FIPS mode sync, RSA key length, PEM conversion, package version lookup, the su path checks, the H.264 encoder probe, trusted issuers, package signatures and the network stats notifier. All of them go through the static logTag field.

The need is naming only. The class is the app's single logging entry point, and most of the calls here are error paths, so "debug" in its name is wrong. Other classes already move to the new name in the same effort, including the PCoIP activity, BrokerAddressPrompt, TokenListPrompt and RsaTokenHelper. This file is one of many call sites that have to follow.

I'm keeping it a pure rename: same package, same static method names, same signatures. A thin deprecated alias under the old name would keep old call sites compiling, but it leaves two names for one thing, and the point is to drop the misleading one. Renaming the methods as well, say to error/warn variants, would widen the change with no payoff. Because debug, error and errorWithThrowable keep their names, every call here only changes its receiver, and the import becomes AppLog from the same base package.

I'll leave every argument alone, including oddities: "failed to get int from config file for key" + key has no space before the key, and "get RSA Key length failed" + e.toString() is concatenated with no separator. Fixing those would change log output, which this task promises not to do, so they belong in a separate cleanup. The comments near the FIPS sync and the CRL cache stay as they are. The catch blocks around the logging calls keep their structure, so exception flow is unchanged in every method.

Other parts have to move together. The logger class itself gets renamed, and its file with it, since Java requires that. Every importer in the client must switch, or the build breaks. I still need to search the project for the old name: fully qualified references, ProGuard or R8 keep rules, reflection strings, and native code that might call back into the logger by class name through JNI. Those would still compile but fail at runtime, so they matter most. Build scripts or lint configs that mention the old class also need a look.

For tests, compilation is the main guard: any leftover reference to the old class fails the build. Beyond that, a small unit test should call AppLog.debug, error and errorWithThrowable and check that each reaches the underlying log with the given tag, message and throwable. A grep-based check, or simply the absence of the old class, confirms nothing still refers to it. A quick manual run that triggers one of the error paths, such as a malformed int in the config file, confirms the message text shows up unchanged in the log.